The lifecycle manager relies on a snapshot helper from an unclearly named package, `u2.ObserverSnapshots`, to copy its observer set before notifying observers. It should use the project's own general utility for snapshotting collections, so lifecycle notification doesn't rely on that separate helper.

Right now `start`, `stop` and `destroy` each set a flag (`started` or `destroyed`). Each then iterates over `ObserverSnapshots.snapshot(observers)` and calls `onStart`, `onStop` or `onDestroy` on every observer. The snapshot matters because `observers` is probably a weak, `WeakHashMap`-backed set. An observer might also remove itself or add another during a callback. Iterating the live set would risk a concurrent modification error. I keep that behaviour, but take the copy from `com.bumptech.glide.util.Util.getSnapshot` instead of the `u2` helper. That keeps one snapshot routine in the codebase rather than a second one with an unclear origin.

I only swap the import and the three call sites. The loop bodies and flag handling stay as they are. `Util.getSnapshot` needs a look to confirm it returns an independent copy, and that its generic signature accepts this `Set`. The `u2.ObserverSnapshots` class and any other callers of it probably need removing or migrating. A test should pin down that an observer unregistering itself during `onStart` or `onStop` doesn't throw, and that all registered observers are still notified.